Removing an account should clear that account's notifications and conversation shortcuts, and nothing else. Today the chat feature does this cleanup itself with its own hand-rolled calls to the platform notification and shortcut services, alongside the shared callback path that is meant to do this same job. That leaves two copies of one rule to keep in step. I want account removal to go through the one shared cleanup. It must use the app's own notification manager and the library shortcut path, and give the same result as now.

Right now ChatFeature sets accounts.onRemoved to its own forgetAccount in an init block. forgetAccount builds the prefix "<key> " and gets NotificationManager from the context with a non-null assertion. It cancels every active notification whose tag starts with that prefix, skipping null tags. It then gets ShortcutManager, returning early if there is none, and lists dynamic and cached shortcuts. It filters their ids by the prefix and, if any match, removes them as dynamic and as long-lived shortcuts. The trailing space in the prefix matters: key "a" must not take out "ab …" entries.

The doc comment already calls this "ActionDispatcher 4", so the cleanup belongs in that shared dispatcher branch. I don't want a parallel Kotlin copy. I'll give onRemoved an ActionDispatcher with opcode 4. Its receiver is a small holder for the context and the notification holder, so the branch can read them by name, and it uses notifications.notificationManager instead of fetching the service again. The shortcut side goes through thin wrappers over androidx.core's ShortcutManagerCompat: listing dynamic plus cached shortcuts, reading ids, and removing dynamic ones. Once that is in place, ChatFeature no longer needs the NotificationManager and ShortcutManager imports.

The dispatcher is handed over through an unchecked cast to (String) -> Unit. I still need to confirm that ActionDispatcher's invoke path really reaches dispatch with the key, or the cast will only fail when an account is removed. A test should remove one account when two exist with overlapping key prefixes. It should check that only the tagged notifications and prefixed shortcuts of the removed account go. It should also check that removal with nothing to clean does not throw.